Several activities hold throwaway local variables that are used once and then dropped, for example placeholder items added to a list or intents built only to be started. This adds noise to otherwise simple code. Tidy it up without changing any behaviour.

In this activity the setup loop builds ten placeholder ActInfo objects. Each one is stored in a local and then added to the list. The more_tv click case builds an Intent for AgencyActListActivity in a local and passes it straight to startActivity. Neither local is reused or changed, so each can be inlined. Evaluation order stays the same, and so does the object handed to list.add or startActivity. The loop bound of ten and the comment about the application context stay as they are. The launch still goes through this activity's startActivity.

The same pattern appears in the other list activities and in Index1Activity. It probably makes sense to inline those too, along with the inflated row views and the unused Random in WelcomeActivity, so the style is consistent. Because this is purely a refactor, a test only needs to confirm that the adapter still receives ten rows and that tapping more_tv still launches AgencyActListActivity.